The addPlaylist function spells out fully qualified names for the playlist model and URL helper, even though the file already imports other names from the same sync package. This makes the Xtream and plain playlist construction hard to read. Tidy it up to use short names without changing how playlists are built or saved.

Right now addPlaylist checks form.type.value against app.vantage.sync.PlaylistType.XTREAM. For Xtream it builds an app.vantage.sync.Playlist whose baseUrl goes through app.vantage.sync.normalizeUrl, with a trimmed username and the password wrapped in security.SecretValue. Otherwise it builds a Playlist with the raw form.url(). Every reference carries the full package prefix, but the file already imports Playlist, Item and MediaKind from app.vantage.sync. So the long names are only noise.

I'll add imports for PlaylistType and normalizeUrl and shorten all four references in the function. The names, arguments and branching stay the same, so the behaviour does too. The withContext and Dispatchers references and security.SecretValue also stay qualified for now, to keep this change small. I still need to check that no other normalizeUrl or PlaylistType is visible in this file, because a clash would make the new imports ambiguous. No new test is needed: the existing coverage for adding Xtream and non-Xtream playlists should pass unchanged, and compiling confirms the imports resolve.